The helper used to push node properties onto a composed layout node is hard to follow. Across the codebase the same step has several names: update, runUpdate, apply, init, setCompositeKeyHash. That helper class also holds an unrelated cached icon. We want one clearly named node-updating helper with consistent operation names, so every emitted node reads the same way and the icon cache lives somewhere that fits.

In this lambda the code starts a node and creates or reuses it, depending on composer.inserting. It then pushes measure policy, locals, key hash, the ON_REUSE update and the materialized modifier through the Updater class. Here the reuse step is called Updater.update. Other call sites use runUpdate or apply for the same kind of call, and one uses a separate NodeUpdates.setCompositeKeyHash. Updater also carries an outlinedPerson field, which has nothing to do with node updates. The mix comes from names that drifted. It is not a difference in behaviour, so the fix is a rename and not a wrapper layered over the old names.

Here I rename the receiver to NodeUpdater and the reuse call to run, and I keep the argument order and the set/setInt calls as they are. I also update the comment so it names NodeUpdater. Elsewhere the icon cache moves to PersonIcons, and the key-hash helpers become setKeyHash and setKeyHashAndRun. One site still calls init, and I should check whether that is meant to differ from run. Every other caller has to move in the same change, or the build breaks. Nothing should change at runtime. A test, or just a compile plus a UI smoke test, should confirm that nodes still get their policy, locals, key hash and modifier in the same order.